The alignment-reading functions leave file handles open after every call. The FASTA reader, the single-alignment PHYLIP/Clustal reader and the read-all-alignments reader each open a reader on the input and never close it, whether parsing succeeds or fails. In long sessions or scripts that read many files this leaks descriptors and can keep files locked on some platforms. Each reader should be released once reading finishes, including when an IO or parse error occurs. The results and the error reporting, exceptions and codes, should stay as they are.

Today each of these ceblets calls io.createReader() and hands the reader straight to a parser. That parser is AlignmentReaders.readFastaSequences, the ReadAlignment constructor wrapped in a PushbackReader, or AlignmentReaders.readAllPhylipClustalAlignments. The result is returned and the surrounding catches turn IOException and AlignmentParseException into PerformanceException with code 0. Nothing ever closes the reader, so it stays open until garbage collection, if it gets collected at all.

My fix is to wrap each parse call in try/finally and close the reader in the finally block. The existing catches stay where they are, so exceptions keep flowing to them unchanged. I could use try-with-resources instead, but then a failing close() would throw an IOException. That exception would hit the existing catch and become a "Problems understanding file" or "Problems accessing file" error even after a successful parse, or it would be attached to the real error as a suppressed exception. I only want to release the resource. So I add a small private static closeQuietly(Reader) helper that swallows IOException from close(), because a failed close is not worth reporting after the data is already read. For the ReadAlignment case I close r, the underlying reader, rather than the PushbackReader. Closing r releases the same handle, and I don't need a separate variable for the wrapper. If createReader() itself throws, no reader exists yet, so it must stay outside the inner try.

Tests should pin down three things. After a successful read of each format, the reader from the io object is closed. It is still closed when parsing throws AlignmentParseException. A close() that throws does not change the returned alignment or the error code. A stub reader that counts close() calls covers all three.